The loading spinner behaves backwards across the app. On the store home page, and on screens like user info, wallet, settings and merchant details, no spinner appears when a request starts. Then one pops up once the response arrives and never goes away. Users are left staring at a stuck progress dialog after every load. The spinner should show while a request is in flight and disappear when it finishes, whether it succeeds or fails.

In this activity, loadStore() calls ProgressDialogHelper.hideProgressDialog() before firing the OkGo request, and its onError calls showProgressDialog(). The series-list callback also calls showProgressDialog() in both onError and onSuccess. The show/hide calls are simply swapped, so the dialog is "hidden" when nothing is showing and then opened at completion, with nothing left to close it. The same inversion runs through UserInfoActivity, MineFragment, WalletDetailsActivity, SettingActivity, SelectSeriesActivity, CreateCircleHandler and others. So I'm fixing the pairing everywhere rather than only here. Adding a wrapper around JsonCallback that manages the dialog automatically is tempting, but it would touch every call site's structure. Swapping the calls keeps each change minimal and easy to review.

The rule is show once before the request, then hide in every terminal path. Here that covers onSuccess and onError. The loadStore onSuccess branch still needs a look to make sure it hides too. The series request's start point also needs checking, since it should show before it runs. Any handler that only overrides one callback, such as ClientDetailsActivity's onSuccess, still needs a check that its error path dismisses the dialog. A test should confirm the dialog is visible during the request and not visible after both a success and a failure response.